Kotlin callers of UserUtil do not compile. They read and set the visitor-login flag with the method forms `isVisitorLogin()` and `setVisitorLogin(...)`, and they change the cached VIP and gold-coin lists in place. Both call styles should work, so those callers build without being rewritten.

Today `isVisitorLogin` is a plain `var`. Kotlin code can only use it as a property, and its JVM accessors are already named `isVisitorLogin` and `setVisitorLogin`. If I only add functions with those names, they clash with the generated accessors on the JVM. So I give the property's getter and setter different JVM names and add the two functions as thin wrappers over the same field. That keeps both forms, so Java call sites that use the accessor names should still resolve.

A test should set the flag through one form and read it back through the other. `getVipList` and `getGoldCoinList` return a read-only `List`, which callers cannot add to or remove from. The cheapest fix is to declare `MutableList` rather than make every caller copy. I still need to check that whatever the bodies build really is a mutable list. The null return for an empty cache string stays. Tests should check that null case and that a returned non-null list accepts an add.